FollowingFragment extends an unclear base type, g.b.e.c_2, and gets its NetworkViewModel through an equally unclear chain, c.a.b.a.a_2.a(...).a(...). Nobody can tell what the fragment inherits or how its injected viewModelFactory gets filled in. It should use the project's standard Dagger-backed fragment base and the usual androidx lookup for view models, so it is readable and behaves like the other screens.

Right now FollowingFragment's supertype is g.b.e.c_2, and the lazy networkViewModel calls c.a.b.a.a_2.a(this, viewModelFactory).a(NetworkViewModel::class.java). I can guess from the shape that this is a fragment base plus a "provider of, then get" call, but the names say nothing. Sibling screens use the same unclear names: HashTagFragment, the SmartBatteryFinder fragments, CompanyOrBrandDetailFragment, AppSettingsFragment and SplashActivity. So this file is one of a batch that moves to dagger.android.support.DaggerFragment (DaggerAppCompatActivity for the activity) and to ViewModelProviders.of(this, viewModelFactory).get(...). I pick ViewModelProviders over constructing a ViewModelProvider directly because SmartBatteryFinderFragment1 already imports it, which keeps the codebase consistent. I still need to confirm the lifecycle dependency version exposes it.

networkViewModel is lazy, so viewModelFactory has to be set before first access. DaggerFragment injects while the fragment attaches, so first use in onViewCreated or later is fine. I should check nothing reads networkViewModel earlier, and that the component declares this fragment for injection. A test should attach FollowingFragment, check that viewModelFactory is populated, and check that networkViewModel is scoped to the fragment and returns the same instance on repeated access. It should also check that follow and unfollow taps from the adapter still reach the view model.